In the single-select autocomplete dropdown, when an in-flight option load is cancelled (for example, because the user keeps typing), the dropdown wipes its items and shows the "no records" text. A cancelled load should keep the current items; only a real failure should clear them.

The loading block in AutoCompleteSingleSelectDropdown runs inside a coroutine. It sets isLoading, calls fetchMenuOptions(index, searchText), and catches every Exception, setting menu to emptyList(). CancellationException is an Exception, so when the effect is cancelled mid-fetch, typically because searchText or expanded changed, the catch swallows it and clears the menu. The user then briefly sees "no records" even though nothing failed. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going after it should have stopped.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for real failures. I prefer this over narrowing the catch to specific I/O types because I don't know what fetchMenuOptions can throw. The finally block still runs on cancellation, so isLoading cleanup stays as it is. I'll update the comment to match. A test should cancel a pending fetch and assert the previous items remain. It should also check that a thrown non-cancellation exception still empties the menu.